On the scene action editor, the trigger on a light's colour control reads a prepared value meant for a generic colour row. It should instead remove the colour from that light's action, so users can clear a scene light's colour.

Right now SceneActionMapper ignores its Unit trigger and casts colorItem to ActionEditItem.ColorItem. It then returns item.peripheral.getPreparedValue for the action's peripheralId and the item's identifier. The light colour row is a LightColorControlItem, and the editor item types now all sit under SceneActionController.ActionEditItem. Attached to that row, the current cast would throw ClassCastException on the first emission, and even if it passed, reading a prepared value is not the clear-colour behaviour we want.

I'll cast to ActionEditItem.LightColorControlItem and hand the work to its lightColorButtonDelegate. I'll call observeAction with lightColorActionData.peripheralData and sceneActionData, the same pair SetupEventConsumer now passes to handleAction. Keeping the logic in the delegate, rather than building the colour-less action inside the mapper, keeps one owner for light colour action edits. Any other item type still fails the cast, so the comment keeps that warning. A test should emit Unit for a light colour item and check that the action ends up without a colour.